The three dialog buttons in DialogLambda are written against types and calls with short, unclear names: the composer, the mutable states, the coroutine scope, the button call and the function interfaces. Sibling UI classes such as SettingsScreen, PasswordChangeContent and AccessScreenContent are in the same state. The class should instead use the standard Compose runtime, Material3, Kotlin function and coroutine types by their real names, with readable model and callback names. Each button's remember, skip and click behaviour must stay exactly the same. Reviewers need to be able to reason about recomposition here without guessing what each call means.

DialogLambda is one two-argument function class that serves three buttons, picked by `selector`. Today it implements `o3.e_2` and takes `L.p` as the composer. It checks `y()` and calls `M()` to skip, and opens a group with `R(key)`. It compares inputs with `i(...)` or `g(...)` and reads the slot with `H()`, testing that against `L.l_2.a`. It stores a new callback with `b0(...)`, closes with `q(false)`, renders through `G.o1_2.b(...)` and returns `c3.A_2.a`. Every state is an `L.c0_2` and the scope is an `F3.c_2`. Nobody can read a recomposition bug off these lines without first working out what each letter stands for. That is the whole problem.

I'll map each call onto its Compose meaning. The class implements `Function2` and overrides `invoke`. The composer becomes `Composer`, with `getSkipping`/`skipToGroupEnd` for skipping and `startReplaceGroup`/`endReplaceGroup` for the group. The input checks become `changedInstance` and `changed`, and the slot calls become `rememberedValue`/`updateRememberedValue` compared with `Composer.Companion.getEmpty()`. The button call becomes `ButtonKt.Button`, and the return value becomes `Unit.INSTANCE`. States become `MutableState`, the scope becomes `CoroutineScope`, and the callback types become `Function0`/`Function2`/`Function3`. The domain names also change to ones that say what they are: `PanelViewModel`, `TreeNode` and `ActionRunner`, plus `ActionButtonContent` for the button label. I'm keeping the single class with a selector rather than splitting it into three classes. Splitting would be cleaner, but it widens the change and risks shifting field placement that the constructor comments document. This pass is about naming, not structure.

The details that must not drift are the ones the comments already call out. The change checks are combined with `|`, not `||`, so every check still runs and records its slot. In selector 0 only scope and onAction are checked. Selector 1 does not check showUpdateAlert. In the default branch, `stateOne` is compared with `changed` rather than `changedInstance`, and toastRef is not checked at all. The button masks stay 506 for selector 0 and 510 for the others, and 805306368 stays as the changed value. The enabled flag in selector 0 is still `!(Boolean) showWidgetSyncPicker.getValue()`, so a null value still throws on unboxing. The inline composable content changes from `T.f.b(-858604331, ..., composer)` to `rememberComposableLambda(-858604331, true, ..., composer, 54)`. I need to confirm that tracking true and the 54 are the arguments this content expects.

Type fit needs care at the button call. `ScreenFactory.dialogContent` and `dialogContentAlt` get cast to `Function3`. Their declared types probably need a look so the cast cannot fail when the button composes. The `ActionRunner` constructors must still accept the three argument orders used here: scope plus three states plus a `Function2`; state, context, repository, node and view model; and view model, context, client, two states. Callers of the three `DialogLambda` constructors must pass the renamed types.

The same renaming has to land in the sibling classes that share these types, namely SettingsScreen, PasswordChangeContent, AccessScreenContent and the rest, so the project compiles as a whole. Their comments that mention the old method or type names need updating too, such as "the kind 1 branch of i" and the casts described in AccessScreenContent's mode comment.

A test should compose each selector and click the button, then assert that the right runner fires. It should also pin down memoization. Changing only `stateOne` in selectors 0 and 1 keeps the same remembered callback, while changing it in selector 2 rebuilds the callback. Swapping toastRef alone in selector 2 keeps the old one. In selector 0, the button should be enabled exactly when showWidgetSyncPicker holds false.